PermissionUtils offers several names for the same two checks. "Before Marshmallow" and "permission not granted" each have four aliases, and call sites pick whichever one they like. Readers can't tell whether the checks differ. We want one canonical name per check, used at every call site, with the duplicates dropped.

In AdaptiveConversionWebViewClient the tel: handler tests PermissionUtils.isBelowMarshmallow(). That method only forwards to isPreMarshmallow(), which compares Build.VERSION.SDK_INT against M. isLegacyPermissionModel and permissionsGrantedAtInstall forward there too. The same pattern holds for the grant check: isPermissionDenied, needsPermission and shouldRequestPermission all just return isPermissionMissing. Behaviour is identical everywhere, but the many spellings suggest distinctions that don't exist. I'm keeping isLegacyPermissionModel and isPermissionMissing. Those two are already the most widely used (isPermissionMissing tied with isPermissionDenied), and they describe the concept rather than a version number. I'm inlining the SDK comparison into isLegacyPermissionModel rather than keeping isPreMarshmallow as the base, so only one version check remains.

In this file the swap is purely textual. The stored phoneNumber, the direct dial, and the request with code 5 all stay as they are. Every other caller of the aliases must move too: the call, eyeprint, registration and bill pay listeners. The same goes for the unused singleton getInstance and the no-op onPermissionResult and requestPermission helpers I'm removing. A full build is probably enough to confirm no caller is left. A test could still pin down dial-versus-request on a pre-M and a post-M SDK level.